The map's small state actions in WebMapStateAction are declared as a raw, untyped Function0 whose invoke returns Object. The toggle cases flip their boolean through separate helper functions on CloudMapComponents (readBoolean, readFlag, readEnabled) rather than reading the state directly. The class should be typed as an action that returns Unit, and each toggle should flip the value the state holds. That way the action's behaviour is obvious from its own code and it fits cleanly with the Kotlin callers that use it as a callback.

Right now WebMapStateAction implements raw Function0 and its invoke returns Object. Yet it already holds kotlin.Unit.INSTANCE in a local, so Unit is the only sensible result. Kinds 3, 4, 5, 6 and 10 are toggles, and each calls one of three helpers on CloudMapComponents: readBoolean, readFlag or readEnabled. The comment says these helpers unwrap the stored value the same way the UI does. All of them are used only to negate the value and set it back. Kotlin code elsewhere now refers to this class as a state callback, so the typed Function0<Unit> signature matters for those callers. I'll read the value with state.getValue(), cast it to Boolean and negate it. That removes the dependency on the helpers and makes every toggle kind behave the same. The catch is that the cast assumes these states always hold a Boolean. A non-Boolean value would now fail at the cast, and a null one when it is unboxed for the negation. Whether the helpers handled such values differently still needs a look before I drop them.

Other things to check. Any caller that depended on invoke returning Object should still compile, since Unit is an Object. The comment about the helpers will be out of date and should be reworded. Tests should confirm that each toggle kind flips true to false and false to true, that the set-true and set-false kinds are unchanged, and that an unlisted kind still sets TRUE.